ComposeBranchContent is hard to read and hard to use from ordinary Kotlin or Compose code. It implements an interface called qmr whose only method is a, its composable cases return qjb.a, and its folding case works on values typed qle. None of these names says what the type is. Other coroutine classes in the project are moving to Kotlin's standard types, and this class should follow them. It should be a plain Function2 that callers run through invoke, return Unit, and fold over CoroutineContext. Behaviour must stay exactly as it is.

ComposeBranchContent dispatches on caseIndex. Cases 0 to 4 cast the first argument to Composer. Each one either composes or calls skipToGroupEnd, then returns qjb.a. The default case is one step of a fold over context elements. It casts the first argument to the accumulated qle and the second to a qlc element, and it reads the remaining unmatched elements from the qnw held in content. If remaining has nothing under the element's key, the element is added unchanged, or through a() when compact is set. Otherwise the key is removed from remaining and the element is added through b().

The trouble is only the vocabulary. qmr with a two-argument method a matches Function2. The return value of every composable case matches Unit. The fold calls get, minusKey and plus on qle, and those are the operations of CoroutineContext. The neighbouring coroutine classes are already switching to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, so this class should use the same names. I am renaming in place rather than adding an adapter around the old interface. An adapter would leave two names for the same thing. I am leaving qlc, qnw and qrp as they are for now, because each needs its own check before it gets a new name.

Nothing about behaviour may move. The class comment says a wrongly typed content throws ClassCastException, and those casts must still happen. The fold must still remove a matched key from remaining. That way a later element with the same key takes the unmatched path instead of being matched twice. compact must still pick a() only on that unmatched path. Returning Unit.INSTANCE only works if callers compare against the same singleton, and I expect they do once the other classes make the same switch. Callers that still call .a(...) on this object, or cast it to qmr, have to move to invoke and Function2. I need to search for those call sites.

A test should pin down three things. First, every composable case returns Unit.INSTANCE, whether it composes or skips. Second, in the fold, an element whose key is missing from remaining is added as is, or through a() when compact is set. Third, a matched element is added through b(), its key is taken out of remaining, and a second element with that key then follows the unmatched path.